The in-game jobs test drives the emulator by hand instead of going through the shared game helpers. The death test works out touch-button pixel positions, presses through the MIDlet display bridge and sleeps a fixed 1.5 seconds before checking that the player left the respawn column. The pause-menu test opens the menu with a raw soft-key code and picks items by position. This makes the test fragile on other screen sizes and timings. I want it to use the same helpers as the other tests and to wait on actual game state, not on fixed delays, with the same checks as today.

In b_deathAndRespawn the test takes an eighth of the smaller of M.I's width and height and places a point on the 6 touch button, or on 4 when either of the two cells right of the feet (mapc at dsx, dsy-1 and dsy-2) is not empty. It presses that point through DisplayAccess, sleeps 1500 ms, releases, and then asserts that dsx is no longer swx + 1. That copies the on-screen button layout into the test and bets that 1.5 seconds is enough to walk. On a slow machine the assert fails, and if the layout changes the press lands on the wrong button without any sign. AGame.touch takes the button as a key character, a description and a condition. I only need to pick '6' or '4' with the same block check and pass "dsx != swx + 1" as the condition, so the hold lasts until the player has actually moved. The DisplayAccess and MIDletBridge imports then have no other use and can go.

In c_pauseMenu the menu opens with keys(-6), a bare soft-key code, and entries are chosen with pick(6, n). I'm replacing that with AGame.pause() followed by DOWN presses and FIRE: two DOWNs for Creative and three for Stars. I still need to confirm that this counting matches the real order of the pause menu, because getting it wrong would flip the wrong setting. The checks that gamemode becomes 1 and that b_1 becomes ~stars stay unchanged.

The save step currently waits for worldgen.getmapname, confirms "this world" with FIRE, waits for play and then checks main.map at once. AGame.save() probably handles that prompt itself. Because writing the file may lag behind the return to play, I'll poll with Emu.waitFor("main.map saved", 5000, ...) until main.length() > 0 rather than asserting right away. The main-menu exit through pick and waitIn on tmenu.menu4 and M.menuzz becomes AGame.quit(), and gamemode must still read 0 afterwards. The earlier main.delete() assertion stays, which makes sure the length check sees a new file and not an old one.

The test should still pin down the same things: the player leaves the respawn column in whichever direction is open, both toggles take effect, the save really writes main.map, and quitting resets gamemode to 0. I should run it a few times to check that the waits on game state remove the timing flakiness without hiding a move or save that never happens.